When a chat file upload is started for a file that doesn't exist at the given path, the upload task silently does nothing. The user gets no failure and the chat state never learns of it. The upload also leaves the server response open after it finishes. Missing files should fail visibly, and finished uploads should release their resources.

In ChatFileUploadTask, the upload branch runs only when the file check passes. It registers the observer and updates chatfiletransferid through LiveDataStore. When that check fails there is no else branch, so the task just falls through. It never reaches the catch block that calls ConnectClient.logException(e). Whatever failure handling follows there probably never runs for a missing file. I'll add an else that throws FileNotFoundException with filePath. That routes a missing file through the existing catch path instead of duplicating its error handling, and it needs the java.io.FileNotFoundException import.

Separately, on the on-premise path, the Response from client.newCall(request).execute() is never closed, which can leak connections. I'll close it right after logging. Later code reads only response.isSuccessful(), which doesn't need the body. I should still check that nothing further down reads the body. A test should assert that a nonexistent path reaches the failure handling.